Importing movement files is unreliable. A file that the program itself exported can read back with garbled umlauts and other non-ASCII characters, depending on the machine's default text encoding, so text in the file no longer comes back as written. On top of that, when the import hits a problem (wrong movement group, missing column labels, too few tables or rounds, read or save errors), the error message can fail to appear and fail with an exception instead. Exported files should import identically on any system, and every import error should reach the user as a normal message.

The import opens the file with a FileInputStream wrapped in an InputStreamReader with no charset, feeds that into a BufferedReader and then a StreamTokenizer. So decoding uses the JVM's platform default. The export side writes with writeBytes, which keeps only the low byte of each char. For anything up to 0xFF that is exactly ISO-8859-1. On a system whose default is UTF-8, a single umlaut byte from such a file is not valid UTF-8 and decodes to a replacement character. Any token with an umlaut then reads back differently from what was exported. Probably that is enough for the label checks on the second data line, or the per-column labels, to fail, which aborts the import.

The fix for reading is to name ISO-8859-1 explicitly in the InputStreamReader, matching what writeBytes produces. I'd rather do that than touch the writer. Changing the export to UTF-8 would make every file already on disk unreadable, and the read side is the one place that has to agree with those files. I'll leave a short comment saying why this charset is used, so nobody "fixes" it to UTF-8 later. One edge case: a movement file hand-edited and saved as UTF-8 will now show its umlauts as two Latin-1 characters. Pure ASCII files are unaffected either way. Since the export format is the reference, I accept that.

Every error path in this import, and the save error when writing movement data, uses JOptionPane.showInternalMessageDialog with `this` as parent. That call looks for a JDesktopPane among the parent's ancestors, falls back to the parent's own container, and throws a RuntimeException when neither exists. The frame is probably not always inside a desktop pane when these checks run. The error inside the catch block is the worst case, because an exception there escapes the handler meant to report the first one. Switching to showMessageDialog with the same parent, message, title and ERROR_MESSAGE type gives a modal dialog over the frame's window in every situation. Message texts stay exactly as they are.

The same swap is being made elsewhere: in the Howell data loading of PolnishMovement, in the error dialog of IndividualMovementeingabe, and in the new Howell check and timer validation, which use showMessageDialog from the start. I'll search the rest of the project for remaining showInternalMessageDialog calls so the behaviour is uniform. The HTTP response reader also gets an explicit charset now, in the same spirit as this file.

A test should export a movement whose data contains umlauts, then import it under a UTF-8 default encoding and check the parsed labels and table/round data match. It should also trigger each import error path — wrong group label, missing column labels, insufficient table data, a read exception, incomplete table/round count — with the frame not added to any desktop pane. It should confirm that a message dialog appears and that the method returns its failure value instead of throwing.